SendAppToken posts the app name and ID in the background and returns the HTTP status code, or -1 on failure, as its result. Nothing uses that result. The task should plainly be fire-and-forget, so the unused result type and return values should go.

Right now SendAppToken extends AsyncTask<String, Void, Integer>. doInBackground builds the form body from appName[0] and Glob.appID, posts it to Glob.GSM_link, and returns the value of getResponseCode(). On any exception it prints the stack trace and returns -1. No onPostExecute is overridden, so the Integer only reaches callers that call get() on the task. I should check that no caller does before I drop it. If one did, switching to Void would break it at compile time, so any such caller would surface right away.

I'll make the result type Void and have doInBackground return null once, after the try/catch. I can't just delete the getResponseCode() call. Reading the response is what makes HttpURLConnection actually send the request, so I keep the call, ignore its value, and leave a short comment explaining why. The request body, the encoding, the stream handling and the catch-all exception path stay as they are. A test should confirm the POST still goes out with the same body and that the task completes without error when the connection fails.